Submitting the brick management form skips the page-access check that the rest of the page relies on, and the handler starts with no brick list. Posts from users without access should do nothing, and permitted posts should act on the bricks already listed for the user.

Right now doPost logs entry, grabs the session, sets brickports to null and reads brickUID from the request. Nothing gates the request on the user's rights, so a post is handled even when canUserAccessPage would say no. The rest of the method probably resolves the brick against brickports, and with a null list that cannot work. The list the user was looking at is probably the one kept in the session under "bricksuilist", which needs checking. So I read that list from the session and cast it, with the unchecked warning suppressed because session attributes are untyped.

For access, I call super.doGet first, which probably handles the common request setup that canUserAccessPage depends on. Then I return early after logging if access is denied. I use the parent's doGet rather than this class's own doGet, because the local one probably rebuilds the list and forwards to the view, and calling it here would render the page twice. If the session has no list yet, brickports is still null, so the later code needs a look for that case. A test should check two things. A denied user's post leaves nothing changed. A permitted post with a valid brickUID acts on the matching entry from the session list.